The loading-step Context objects each carry a numeric id next to their name, and nothing reads that id. It is dead state that leaves readers wondering what the number means. Each Context should keep only its name, and nothing else should change.

Context declares seven static instances, FIRST through SEVENTH. Each is built with an int id counting up from 0 and a name string, and both sit in final fields. As far as I can tell only the name matters, because the steps are referred to by their static field. Nothing appears to look at id. I'll still search the project for any ".id" read on a Context before I drop the field. The search should also cover any place that orders or indexes the steps by that number. That fits the wider cleanup here: StringBehaviour's unread value and Session's unreceived event queue are being dropped too.

The constructor goes down to just Context(String name). The seven constants get rebuilt with their names only, and loader and name stay as they are. I won't keep the id as a derived value or turn Context into an enum. Neither would serve any reader, and an enum would change its shape for callers. Any other place that calls the two-argument constructor needs updating, so I need to check for those. A compile is the main check. A small test could confirm that each constant keeps its name, for example that FIRST.name is "first".